The app module no longer compiles because view lookups are now typed as possibly null, while the category list screen, its list items and other screens keep the results as non-null views or pass them where a non-null view is required. The module should build again and keep failing fast if a layout is missing an expected view.

In the category fragment, onCreateView stores the result of findViewById(R.id.list) into recyclerView. Another method then looks up the SwipeRefreshLayout and hands it to ZenrarixAPI.getAllCategories, which probably expects a non-null View. The view holder declares mContentView and imageView as non-null TextView and ImageView and initialises them straight from mView.findViewById. Since the lookups are now seen as nullable, each of these spots is a type mismatch. The same thing happens elsewhere, for example with the toolbar in SubCategoryActivity and the container view in MainActivity.

I will assert non-null with !! at each lookup instead of making the fields or parameters nullable. These ids are part of the fragment's own layouts, so a missing view is a programming error. Crashing at once with a clear error at inflation is better than hiding it behind safe calls, and it keeps the holder fields and getAllCategories's signature as they are. Other screens with the same pattern need the same treatment, so the rest of the module still needs a look. A test should load the categories against a real inflated view and check that both the success callback and the wrong-credentials error callback are reached.